When the app is launched cold with a deep link that targets a tab rather than a web page, such as "yyoga://YPLUS_NH//BookPage" in the "type" extra, it does not switch to that tab. It does switch when the link comes in as a new intent. Tab deep links should select the right tab on start too.

In onCreate, MainActivity reads the "type" extra and calls getUrl(type) right away. The existing test covers a page link on start and a tab link on a new intent, and both work. A tab link on start probably fails because the tabs are set up later in initData. That means getUrl runs before the pager has any pages, so setting the current item either does nothing or gets reset. I could move the call into initData. A smaller fix is to post getUrl onto viewPager, so it runs after the current setup pass, once the tabs exist. I'll add a comment explaining the ordering so nobody reverts the post.

Page links still open an activity, only one message later. The existing assertion that an activity is started on start should still hold, but I want to confirm that Robolectric's main looper runs the posted runnable before getNextStartedActivity is checked. I'll rename the test to cover both kinds of link in both paths. Then I'll add a check that starting with "yyoga://YPLUS_NH//BookPage" leaves the pager on item 1.